The bind-callback code still logs its "bindWeChatInfoToAccount" messages through the old AdLogger class, while the rest of the SDK is moving to YgLog. These messages should go through the same logger as everything else, so that debug switching and log output stay consistent across the project.

BindCallbackDispatcher has two inner handlers, and each has a bindAccountUnit(result, userInfo) method. Each one writes "bindWeChatInfoToAccount " plus the userInfo through AdLogger.info with a null tag, then calls dispatchResult(result). Elsewhere, AdSdkFacade, AdConfigCache, the ECPM reporters and the cache controller are all being moved to YgLog with the same info/warn/debug signatures. The facade also drives setDebugEnabled through YgLog, so lines left on AdLogger would probably fall outside that debug switch.

The fix is a same-signature swap at both call sites, keeping the null tag and the message text exactly as they are, and keeping the dispatchResult call afterwards. I'll update the import, and I still need to check whether anything else in this class refers to AdLogger. There is no behaviour to test beyond a compile check, plus confirming that both bind paths still dispatch their result.